The members injector classes for the mvp model types, such as the one for OrderSuccessModel, only offer static per-field helpers. They cannot serve as real MembersInjector objects. Anything that takes a MembersInjector and applies it to an already constructed model cannot use them. Each should fill a model's gson and application fields when called on it.

Right now OrderSuccessModel_MembersInjector declares that it implements MembersInjector<OrderSuccessModel>. Its body, though, holds only the static helpers injectGson and, probably, injectApplication, which write straight into the model's fields. The class has no instance state and no injectMembers, so it does not fulfil the interface it names. Nobody can build one and hand it a model to populate. I'll give it private gson and application fields, a constructor that takes both, and an injectMembers override that calls the existing static helpers. That keeps a single place where field assignment happens, and the annotated statics stay usable on their own. I am storing plain values rather than providers, so every call injects the same two instances, which is fine for app-wide singletons like these.

The same gap probably exists in the sibling injectors: OrderPayModel, PhoneSelfModel, PhoneTypeModel, UserCenterModel, ValidationModel, OrderConfirmModel and MineRegisteredModel. Models such as HomeModel, MainModel and LoginModel likely need injectors written from scratch. All of them should get the identical shape.

A test should build the injector with a known Gson and Application, then call injectMembers on a fresh OrderSuccessModel. It should assert that both fields hold exactly those instances. A second call on another model should see the same two instances.